The word grid opens its word popup on tap and its web-search popup on long press. It names those activities through hard-coded fully qualified class-name strings. The same pattern launches the MP3 playback service for speech. If a class is renamed or moved, these strings go stale without any warning, and the failure only shows up when the user taps. The targets should be checked at compile time so a break shows up at build time.

Today WordGridAdapter keeps two constants, POPUP_WORD and POPUP_SEARCH, holding package-qualified names under act.popup. The tap and long-press listeners build their intents with setClassName(context, …). Nothing ties those strings to real classes. A package move or rename compiles cleanly, and the startActivity call then probably fails at runtime when the user touches a cell. TTSMO does the same thing with an Mp3Service string. The fix is to import PopupWord and PopupSearch and use the Intent(context, Class) constructor. The constants then go away entirely. I could keep setClassName and feed it Class.getName(), but the class-based constructor is shorter and builds the same kind of explicit component intent.

The extras must stay exactly as they are: "wordId" and "course" for the tap, "word" for the long press. The long-press listener must still return true. TTSMO needs the same edit for Mp3Service, with its "path" and "type" extras untouched. Importing these classes makes this adapter depend directly on the popup package, which is probably fine within one app module. A test can perform a click and a long click on a cell and assert that the started intent's component resolves to PopupWord or PopupSearch with the expected extras.